When Physics Mod or Distant Horizons is installed, what is seen through portals is wrong. The Physics Mod ocean is not set up for portal rendering, and Distant Horizons LODs ignore portal views and clipping. Both mods should render correctly through portals whenever they are present.

The client entry currently initializes the teleportation manager, RenderStates and block manipulation, and sets up nothing for Physics Mod or Distant Horizons. I want the Physics Mod ocean integration to start from here. It checks for Physics Mod on its own, so I call its init unconditionally. Distant Horizons is different: its helper classes reference DH types, so I guard them behind ModList.isLoaded("distanthorizons") to keep those classes from loading when DH is absent.

Order matters. RenderStates.init has to run first, and the view update goes on the PreGameRenderEvent. That way each frame takes its portal view positions from the frame before. I skip the update when the camera position or RenderStates.originalPlayerDimension is null, which probably covers the early frames before a world exists. Tests should check that the ocean stays unbound without Physics Mod and binds once it is present, and that DH shaders receive the portal clip plane.